The full-screen camera test only checks that the overlay appears on a tap. Nothing checks that closing full screen returns to Home with the player visible again. That hand-back can silently break, so the test should cover leaving full screen as well as entering it.

In HomeFullScreenTest, the test opens the "Gate" camera on Home and waits for the CameraPlayerZoomView's player to reach STATE_READY. It then enters full screen, taps, waits up to 3 seconds for the screenshot control to be shown, and takes the "6-full-screen-overlay" screenshot. It stops there. The return path is the risky part: the player is handed back to Home's timeline, which has to lay out again. A regression there would leave a blank or hidden video, and no test would catch it.

Rather than adding a separate test that sets everything up again, I'll extend this one and rename it. It will click fullscreen_close_button through screen() and assert that performClick returns true. It then waits up to 5 seconds for screen() to become null, takes a "7-closed-full-screen" screenshot from the activity, and asserts that the original video view isShown. Checking the same view instance confirms the player really went back to Home's layout.